The DDL builders still produce their create-table and drop/alter statements through the old rule-node expression type, while the rest of the statement API has moved to a SQL builder abstraction. Make DDL generation use the same builder and return a prepared statement consistent with other builders.

Right now AbstractDdlBuilder assembles the full DDL text in a plain StringBuilder, including the constraint section and a trailing ";\n\n", then creates a RuleNodeT through newStatementBuffer, appends the text and returns toExpression(). The DDL path is therefore the only one still tied to RuleNodeT, which blocks retiring it and keeps the return shape inconsistent. I'll switch the abstract newStatementBuffer to return SqlBuilder and finish both statement-building methods with prepareEmpty(), since DDL carries no bound parameters and the text is already complete.

Each concrete subclass that implements newStatementBuffer has to change its return type, and the declared return type of the two building methods and their callers probably needs adjusting too; I still need to check those. A test should confirm the generated SQL text is unchanged byte for byte, constraints and separators included, and that the prepared result has no parameters.